The KTP add/edit form no longer builds alongside the rest of the identity forms. It still imports its shared helpers and the alert dialog from an old package path, and it refers to the form view model by an old class name. It logs and looks up its view model through calls with unclear names. The passport, BPJS and "other card" forms have already moved to the common utilities package, Timber logging and the standard view model lookup. This form needs the same treatment so it compiles and stays consistent with them, with the screen's behaviour left unchanged.

The form's imports point at app.wallet.core for nullToEmpty, toEditable, getErrorMessage, showDialogWithDefaults, downloadImageToUri, getBase64FromUri, saveBitmapAndGetUri and setSingleClickListener. AlertDialogs comes from app.wallet.core.ui.dialog. The sibling forms now take all of these from app.util and app.ui.dialog, so I repoint the imports there. The view model class the form uses is now RallatraViewModel in app.rallatra.form. Rather than rename every use of OcrRallatraViewModel in this file, including the lateinit viewModel field, I import it under the old name with an alias, the same way the other-card form does. That keeps the change narrow.

Logging goes through t.a.a.c.b(...) in many places. I'm not sure what that call is, but every sibling form now calls Timber.d with the same argument, so I switch each call to Timber.d and import timber.log.Timber. The messages stay the same, including "ADDKTP  EROR" and "callback with null value". In onCreate, the view model comes from c.a.b.b.a.Y(this).a(...). I replace that with ViewModelProviders.of(this).get(OcrRallatraViewModel::class.java), which the passport form already uses.

Several calls pass named arguments that probably no longer match the helper signatures: the title/body pair for showDialogWithDefaults, the named parameters for PhotoEditorDialog.newInstance, and the long list for AlertDialogs.openDialogWithCancel. The other forms call showDialogWithDefaults as an extension on the activity with the title and body as positional arguments. I do the same in all three places: the null base64 case, the missing ktpData case on edit, and the failed bitmap save in the photo flow. For newInstance and openDialogWithCancel I keep the order the named arguments already used and drop the names. Order matters in that swap. For openDialogWithCancel it must be title, body, confirm label, cancel label, fragment manager, ok action, cancel action. A mistake there would show the wrong text on the wrong button without any compile error.

The getBase64FromUri call also used activity = activity. I pass it positionally, as the passport form does. The result-handling blocks are when expressions on the response status. They probably need an else -> {} branch to compile now that the status type is checked for exhaustiveness. Adding an empty branch keeps today's behaviour, where any other status is ignored, so I add one to each of the three handlers and nothing else. I also widen gender from private to public, matching the passport form. It is probably read by the helper watchers and handlers in app.rallatra.form, which cannot see a private member. Its meaning stays the same: empty until a gender is chosen or loaded, and validateInputs still rejects a blank value.

The KDoc and the validation logic stay as they are. The KTP number must still be exactly 16 characters. A null base64 result still dismisses the progress dialog, shows "Oops" with global_api_error, and sends nothing. An edit with a null ktpData still shows the same dialog. A failed image save still shows "Oops, Failed to save image" and does not open the editor. The other forms and the shared app.util helpers are being moved in the same sweep. I still need to check that nothing else imports the old app.wallet.core paths or the old view model name.

A test should check that the form builds and gets a RallatraViewModel from ViewModelProviders. It should check that submitting without a readable photo dismisses the progress dialog and shows the Oops dialog with the global API error. It should check that a 15- or 17-digit number sets the KTP number error. Finally, it should deny camera permission and check that the settings dialog shows the permission message, with the confirm and close labels on the right buttons.